In ApkStatusChecker, the DownloadManager field is named `database`, which misleads readers into thinking it is a database handle when it is the download manager. Across the download code, similar names are unclear. The wanted outcome is names that say what each thing is, without changing behaviour, so the code is easier to follow.

ApkStatusChecker keeps a `DownloadManager` obtained through `DownloadManager.getInstance(context)`, but stores it in a field called `database`. Its only uses are `queryTask("PkgBundleItem", item.id)`, which runs before the partial-download check, and `getBundleItem(task)` in the branch that handles partial downloads. Those are download-manager calls, so the name suggests a storage layer the class does not touch directly. I rename the field to `downloadManager` so it matches how the activities already refer to the same object, as in `activity.downloadManager.queryTask`. That is all this file needs: the constructor and the two call sites change, and the partial-download check, where `downloadedBytes` is above 0 and below `totalBytes`, stays exactly as it is.

The same cleanup goes through the receiver and the activities. There, `ctx`/`it` become `context`/`intent`, `dt` becomes `task`, `dItem` becomes `item`, and `fileSize`/`cTotalSize` in `updateItemState` become `progress`/`size`, with the comments and javadoc updated to match. Since it is a pure rename, existing tests should pass unchanged. A compile across the project, plus a search for any other reference to the old field, is the check that matters.